The pager setup in PostsActivity names its adapter with the cryptic abbreviation `pgAdpt`. That is hard to read, in exactly the spot where a comment warns that both broadcast receivers must share the same adapter that ends up on the pager. The local should get a clear, descriptive name, with no change in behaviour.

When the pager is rebuilt, the current code clears the ViewPager, sets its adapter to null, and constructs a new MainPagerAdapter from the support fragment manager. It then creates RefreshRequestBroadcastReceiver and PostInfoBroadcastReceiver from that adapter's getRegisteredFragments(), registers both with their intent filters, and finally sets the adapter on the pager and adds the page change listener. The comment says the receivers and the pager must use one and the same adapter instance. An abbreviated name like `pgAdpt` makes that link easy to misread, so renaming it to `pagerAdapter` makes the invariant obvious.

This is a rename of a method-local variable only. Every use sits within this block: the two getRegisteredFragments() calls and the setAdapter call. Nothing outside the method can depend on the name. The order of operations, the intent action strings and the receiver registration stay exactly as they are. There is no new behaviour to test. It is enough to confirm the code still compiles and the pager still shows posts after a reload.